When the custom HSL color in the single-color picker list is changed after it has first been confirmed, scrolling that item away and back brings back the old confirmed color. The recycled HSL view should show the latest custom color, so the user's change is not silently lost.

The adapter keeps hslSolidColor so that a recycled HSL view gets its custom color back on rebind. It is described as the last confirmed color, and the update path that writes a new color into hslEntity (updateHslArray, setColor, setProgressColor) never touches it. So once a custom color has been confirmed, any later update to the HSL entity is lost on rebind, and the stale value comes back.

In that update method I set hslSolidColor to the new color, but only when it is already non-null. A null value probably means no custom color has been confirmed yet, and I don't want a plain update to invent a solid color before one exists. I also reword the field's comment to say it holds the last custom color, confirmed or later updated. A test should confirm, then update, then rebind and check the view shows the updated color. It should also check that an update with no prior confirmation leaves the field null.